Push events handled by PushMessageReceiver only work in tests today, where the receiver is created and called by hand. The push service does not call it that way. It sends its own broadcast to the app package, with the original event action carried as an extra. So a tapped notification (a work order, a car booking, an H5 notice, or the login fallback) and in-app custom messages may never reach the app on a real device. These events should be handled when they arrive the way the push service really delivers them, and the tests should prove that route end to end.

Right now the notification tests build a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent with the `cn.jpush.android.EXTRA` payload and the `cn.jpush.android.NOTIFICATION_CONTENT_TITLE` title. They pass it straight into `receiver.onReceive(app, tap)`, with either `new MyReceiver()` or `new PushMessageReceiver()`, and then read the next started activity. The custom-message test near the bottom does the same thing twice, once with `MainActivity` resumed and once after `main.pause()`, and expects exactly one delivery. None of this touches the manifest or any broadcast routing. The tests pass whether or not the receiver is actually reachable.

That gap is the likely cause of the problem. The push service hands events to this receiver as a `cn.jpush.android.intent.RECEIVE_MESSAGE` broadcast aimed at the app's own package, and the real event action travels in the `cn.jpush.android.ACTION` extra. If `PushMessageReceiver` is registered for, or branches on, the raw `NOTIFICATION_OPENED` action, it probably never fires, or it falls through on every real event. The fix in the receiver and its registration belongs elsewhere. Here I need the tests to stop bypassing delivery, so they fail while the wiring is wrong.

So I am splitting the old helper. `tap(extras, title)` only builds the event intent. `push(event)` copies it and rewrites the action to `RECEIVE_MESSAGE`. It sets the package to `app.getPackageName()`, puts the original action into `cn.jpush.android.ACTION`, and sends it with `app.sendBroadcast`. It then calls `TestSupport.settle()`, because a broadcast is delivered asynchronously on the main looper while a direct `onReceive` call is not. `openNotification` becomes push-then-read-next-activity. Copying with `new Intent(event)` keeps every extra, including the payload and title. The package restriction keeps the broadcast on the manifest-registered path instead of going to anything that happens to listen. Once nothing calls the receiver directly, the test no longer needs to import `PushMessageReceiver`.

I considered invoking the receiver directly with the wrapped intent. That would check how the receiver reads the new action format, but it would still skip registration, which is the very thing that breaks on devices. Sending a real broadcast pins both. `MyReceiver` is a different case. It is a separate receiver that still gets the plain `NOTIFICATION_OPENED` intent, so its cases (business types `1002` and `1008`) keep calling `new MyReceiver().onReceive(app, tap(...))` and read the started activity themselves. Folding them into `push` would blur which receiver handles which route.

A few edge cases need care. The not-logged-in tap must still land on `LoginActivity` through the broadcast path. The `url` payload must still resolve to `AppConfig.baseURL` plus the relative path in `H5Activity`. The dedupe test now sends two real broadcasts, and after the second `push` there is also the existing extra `TestSupport.settle()`, which is harmless. The paused-activity case matters more now. It is the broadcast that must be ignored or deduplicated, not a direct call, so `received.size()` staying at 1 shows the real delivery honours the activity's state. I still need to check that the manifest registration and the receiver's dispatch on the `ACTION` extra are updated to match. Otherwise these tests will fail, as they should.

The tests should pin down four things. A `RECEIVE_MESSAGE` broadcast for the app package, carrying `NOTIFICATION_OPENED` in `cn.jpush.android.ACTION`, opens `MakeAnAppointmentDetailActivity` for business type `1050` with the `id` extra. A `url` payload opens `H5Activity` with the full URL. The logged-out state routes to `LoginActivity`. A custom message delivered twice across a pause is received only once.